In the catalog import's price-table step, the looked-up price table item is held in a variable called `item1`. The name says nothing about what it holds and makes the insert-or-update branch harder to follow. It should be renamed to describe its role, and behaviour must stay exactly the same.

Right now the import calls `db.findTabPrecoItem(table.id, id)` and keeps the result in `item1`. If that is null, it saves a new `PriceTableItem` with only `vlr_unit` set. Otherwise it overwrites `unitPrice`, saves the item and calls `updateRevision` on "tabprecos_itens" using the item's `id`. The logic is fine. The generic numbered name is the only issue, and its declared type already calls the thing a price table item. So I'm renaming it to `priceItem` at the declaration, the null check and the three uses in the else branch. I'm not restructuring anything or extracting a helper, because this pass is only about names.

Before renaming I still need to check that no other `priceItem` is in scope in that method, so the new name doesn't shadow or clash with it. The local is scoped to this block, so nothing outside it should need touching. I'm doing the same kind of cleanup on the `view.getId()` local in the payment activity. No test should see any difference. An import test that covers both the new-item and existing-item paths would confirm the prices and revisions are unchanged.